The background task class that runs update checks, the USB camera-angle callback, the settings restore and the launcher shortcut edits is hard to read. It uses raw numbers where Android has named constants: the toast length, the notification channel importance, intent and PendingIntent flags, the URI grant flag and the binder transact flag. It also has vague parameter names and short-lived local copies of fields. I want the class cleaned up so a reader can see what each call does without looking up numeric values. The code must behave exactly as it does now.

The `run` method switches on `taskId` and passes the same literal numbers to framework calls in several branches. Toasts use 1. The update channel is created with importance 2, and a comment has to explain that this means IMPORTANCE_LOW. The update PendingIntent gets intent flags 603979776 and PendingIntent flags 201326592, and a comment spells out what those decode to. The install intent uses `addFlags(1)`, and the module subscription calls `transact(3, request, null, 1)` next to a comment saying 1 is FLAG_ONEWAY. The constructor takes `object`, `object2` and `n`, which tells a reader nothing about the `owner`, `payload` and `taskId` fields they fill.

I will replace each literal with the constant the comments already name. Toast.LENGTH_LONG replaces 1. NotificationManager.IMPORTANCE_LOW replaces 2. Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP replaces 603979776. PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT replaces 201326592. Intent.FLAG_GRANT_READ_URI_PERMISSION and IBinder.FLAG_ONEWAY replace the two 1s. Each combination must OR to the same value as the literal it replaces; I will check the arithmetic before trusting it. The transact code 3 and request code 501 stay as they are, since no framework constant covers them. IBinder may need an import, which I still need to check. The constructor parameters get the field names. Some locals get names that say what they hold: `angle` in the camera branch, `slot` for pickAppForSlot, `settingsDialog` for the overlay dialog, `item` in the shortcut loop.

Several locals only copy a field: `json`, `releaseManifest` before the BackgroundTask2 call, `items` in the two LauncherMenuPanel branches, and `pendingWidgetSlots` in the restore branch. Inlining them removes noise. Dropping the `pendingWidgetSlots` local also makes the ArrayDeque import unused, so it goes. The same tidy-up, inlining `previous` and `context`, fits the crash reporter's uncaught-exception handler.

One inline needs care. In the restore branch, `pendingWidgetSlots` is read near the top of the branch, and the clear and addAll run only after `homeActivity.initLayout()`. If initLayout, or anything called before it, assigns a new deque to that field, the two forms would fill different objects. I need to read initLayout before inlining; if it does reassign the field, I keep the early local. The `items` inlines read the field on every loop pass, so I should also confirm nothing inside those loops replaces the list. In the second shortcut loop I want to drop the `(ShortcutItem)` cast. That only compiles if `items` is declared with a ShortcutItem element type, which I have to confirm. Otherwise the cast stays. Moving `rawJson` into the `putString` call does not change order, because the manifest and last-check time are still saved before the status is chosen.

I will not touch control flow, the Vietnamese strings, or the order of side effects. The comments explaining the flags can shrink now that the constants speak for themselves. The comment about a newer notification replacing the earlier one should stay, because it explains FLAG_UPDATE_CURRENT together with the shared id.

Tests should show that nothing changed. The update notification's PendingIntent should carry the same intent and PendingIntent flags as before, and the "notified" pref should still stop a second notification for the same `versionCode`. The install intent should grant read permission on the verified APK URI. Restoring settings should refill the activity's pending widget slots with the widget keys. Applying four shortcuts to six items should leave positions 4 and 5 null. Collecting shortcuts should skip the nulls and keep the rest in order.